The activity that explains voltage readings still puts explicit casts on every view lookup: the list in onCreate, the tip text in the title holder, and the level, range, tip and container views in the tip holder. Lint flags these as redundant, and they add noise. They should go, as part of a wider sweep of redundant casts across the app. Behaviour must stay exactly the same.

Right now `recyclerView`, `tipText`, `levelText`, `rangeText` and `container` are each assigned from `findViewById` with a cast to `RecyclerView`, `TextView` or `RelativeLayout`. Newer support libraries probably declare `findViewById` as generic, returning `T extends View`. If so, the compiler infers the type from the field it is assigned to, and the casts do nothing. That explains the lint warnings. The same cleanup is happening in other places, for example in `ColorPickerFragment`, a cached-response lookup in `F3SettingFragment`, and a float cast in `VoltageGraph`. So I am doing it here for consistency and not adding a suppression.

Removing a cast only works where the call is assigned directly to a field of the wanted type, and every line here is like that. If a call were chained, with a method called on the result, the cast or an explicit type argument would still be needed. None of these are chained. Runtime behaviour does not change: the generic return still has a checked cast at the assignment, so a wrong layout id still fails where it did before. The adapter and the rangeIndex ordering in `onCreate` stay the same. There is nothing new to test. It is enough that the project compiles and the explanation screen still shows its tips.